In the picture translate screen, the edit-layout menu container is marked as not important for accessibility using the bare literal 2. A comment has to explain what the number means. The call should read clearly on its own so readers don't need to know Android's integer values, while keeping the exact same behavior.

In PictureTranslateMainActivity, menuView (jovi_translate_edit_layout_menu) is set up with material colors, tint, and menu items. The code also calls setImportantForAccessibility(2), and a two-line comment explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. The magic number is the real problem. The comment only exists to decode it, and a literal like this is easy to mistype or misread as one of the other modes.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly and shorten the comment to say why: the container itself isn't reported to accessibility services. The constant's value is 2, so behavior doesn't change, and its child menu items should still be exposed as before. I'm not switching to NO_HIDE_DESCENDANTS, because that would also hide the items. View should already be imported in this activity; it's worth a quick check. No tests need to change. At most, a check that the menu view reports IMPORTANT_FOR_ACCESSIBILITY_NO.